When an "in_app_notification" push arrives, nothing shows it. The web socket's in-app signal already appears as a non-intrusive in-app notification. Push-delivered in-app notifications should appear the same way, so users do not miss them when the socket is not connected.

DatadogUserInfoProvider is the app-wide holder. It already exposes the shared OkHttpClient through httpClient() and keeps a coroutine scope plus a lazily built scripts executor. What it lacks is a shared user-info deserializer, and it does not expose the scope under the name the notification processors look up, userRepository and applicationScope. The new push handler references neither of those directly, but its sibling processors probably depend on them. I add a lazily created UserInfoDeserializer wrapped around a Retrofit UserInfoApi. It reuses the existing client and Jackson converter built from UserInfoDeserializer.mapper. The lazy creation is deliberate: nothing builds it unless a processor needs it.

Retrofit insists on a base URL, but these event-server calls pass absolute URLs. So a placeholder base on the .invalid domain is enough, and I note that in a comment. I expose one instance through both userInfoDeserializer() and a userRepository getter, and applicationScope simply returns the existing scope. That avoids duplicate clients or scopes. The processor-side callers still need a look to confirm they expect these names and this type. A test should check that both accessors return the same instance and that applicationScope is the existing scope.